In the reward-balance withdrawal screen, the parsed withdrawal amount is held in a variable called int_withdrawMoney. It is actually a double, and it is passed into sendData under the same name. The name suggests an integer, which misleads anyone reading the min/max/balance checks or the request building into thinking amounts are whole yuan. I want the amount named for what it is, consistently in the click handler and in sendData. The regular balance withdrawal screen should get the same treatment so the two stay in step. Behaviour must not change.

The click handler parses the entered text with Double.parseDouble into a final double named int_withdrawMoney. If parsing fails, it shows the "请输入提现金额" toast and returns. It then compares the value against min_price, then max_price, then reward_price. It passes the value, together with the parsed to-account price, into sendData, whose parameter carries the same misleading name and feeds setPrice on UserAddCashParam. Nothing in this path truncates to an integer. The "int_" prefix is simply wrong, and someone could reasonably "fix" the mismatch by adding a cast, which would break fractional amounts.

I'm going with a pure rename to withdrawAmount in both the local and the sendData parameter. I'm not changing the type or adding rounding, because the comparisons and setPrice already work on doubles. Altering numeric behaviour is out of scope for a readability fix. The variable has to stay final because the pay-password dialog callback captures it. I'm leaving price_to_account alone for now to keep the change minimal, even though its style differs. BlanceWithdrawFragment has the identical pattern in its handler and its own sendData, so I'm renaming there too for consistency. Other places that might copy this naming probably need a look as well.

Since this is a rename, the tests only need to pin down that behaviour is unchanged. A fractional input such as 10.5 that falls within bounds should reach setPrice as 10.5. Inputs below min_price, above max_price, or above reward_price should produce the same toasts as before. Unparseable text should still show the prompt toast and return without sending anything.